The method in DeviceKeyProvider that builds a 16-byte value from an MD5 digest stores its result in a local named finalKeyRemainder. The name suggests a leftover fragment when the array is the whole returned value. Rename it so readers understand the method, with no change in behaviour.

The method feeds three 16-byte inputs into md5Digest: getAndroidIdKey, getBuildFingerprintKey and getOrCreateRandomKey. It allocates a 16-byte array, calls doFinal into it at offset 0, and returns that array. Nothing is split off or carried over, so "remainder" misdescribes it. Naming it key matches what the caller receives. This is the same kind of cleanup as renaming mask to tag in isAllowedAttribute and temp to bufferOffset in encryptPadded. I will only rename the local, at its declaration, the doFinal call and the return. I won't restructure the method or touch the switch on stateValue, stateStep and stateModulus, whose purpose is unclear to me. Changing that would risk altering behaviour in a change meant to be naming only.

Before renaming, I need to check that no other local or field called key is visible in that scope, so nothing gets shadowed. Behaviour must stay identical. A test should confirm that, for fixed inputs, the method still returns the same 16 bytes as before, and that the sneakyThrow path in the catch block is untouched.